In a friend's chat settings, the group row should offer the default group first and then my own friend groups, in order, and saving a pick should move the friend there. Moving a friend back into the default group (id "0") must also work. Today only a move into one of my groups is checked, so a broken return to the default group, or a list that is off by one, could go unnoticed.

The current moveFriendToGroup test taps row 5 and spins the picker's NumberPicker to its maxValue. It then expects the friend's groupid to become groups[maxValue - 1]. So it takes its expectation from the wheel's own bounds. It never checks that the wheel holds exactly one default entry followed by each of my groups, and it never picks position 0. A wheel with a missing or extra entry could still pass. A return to the default group is not exercised at all.

I'll first read my groups (userid 10007) from the store and keep their ids. Then I run the same pick twice. The first pick sets the wheel to groups.size and expects groups.last(). The second sets it to 0 and expects "0". Setting the value directly, rather than maxValue, ties the layout to the real group count. The round trip also shows that the move back is saved. Each pass reopens the dialog and finds the one showing through ShadowDialog.getLatestDialog. I compare groupid with toString because the stored value may not be a plain string. Since position 0 is "0", the app's handling of the default group, both in the list and in the save, probably needs a look too.